Switching the Discover screen to a different tab can crash the app if it happens after the fragment's state has been saved, for example after a delayed switch to the feed tab. Tab changes should complete, or be skipped, without crashing in those cases.

In selectTab, hiding the previously selected fragment uses commit, while showSelectedTabFragment already uses commitAllowingStateLoss. After state is saved, that hide transaction throws. The existing comment admits this: a first selection with a null selectedTab never reaches the hide, so it looks fine, but a later switch does not. The obvious fix is to make the hide consistent with the show and allow state loss. Guarding every caller with a state-saved check instead would probably drop legitimate switches and spread the logic around.

The sticky-event handler delays 500 ms and then calls ensureActive before selecting FEED. That only covers cancellation of the lifecycle scope. The view can be destroyed while the fragment is still alive, so I'll also return early when _binding is null. A test should call selectTab for a second, different tab after onSaveInstanceState and expect no exception. It should also destroy the view during the delay and check that no tab is selected.